The notes screen still calls `AppUrls.API_BASE_URL` and `AutoLoginDialogActivity.launchForResult`. Both have been renamed project-wide, so this screen no longer builds with the rest of the app. It should follow the new names without any change in behaviour. Loading notes, deleting notes and the auto-login prompt must keep working as they do today.

MyNotesActivity builds GET_NOTES_URL and DELETE_NOTE_URL as static final strings from `AppUrls.API_BASE_URL`. When its request reports a network error, `onNetworkError` opens the auto-login dialog through `AutoLoginDialogActivity.launchForResult` with request code 65000. Other screens are moving to `AppUrls.apiBaseUrl` and `AutoLoginDialogActivity.startForResult` with the same arguments. StreamActivity, for example, still passes 65000. So this file only needs the same renames: keep the path suffixes, keep 65000, and keep how `onActivityResult` handles that code.

The lower-case field name makes me wonder whether the base URL can now change at runtime. Because these URLs are static finals, they would capture whatever value exists when the class loads. I still need to check how `apiBaseUrl` is set before relying on that. A test should confirm two things. First, both endpoints still resolve to the base URL plus "/BookItems/GetNotes/" and "/BookItems/DeleteNote/". Second, a network error still starts the auto-login dialog for result 65000.